Tapping a moment anywhere in the app (a profile list, a favorites list, a message) does nothing: the moment preview screen is not wired in, so startVideoPreviewActivity is an empty stub. Users should be able to open a moment into a swipeable preview that starts at that moment and keeps loading more as they scroll. That includes a moment opened on its own by id, and moments from a category list, and the viewer should be able to like or unlike what they watch. Without this, the core "watch a published video" path is broken.

Today the video service implementation can fetch a user's moment list and their favorite list, remove a moment, and post one. But startVideoPreviewActivity has an empty body, and a comment says the preview screen is not in the build yet. Every caller that asks to open a moment therefore gets no reaction. Now the preview activity exists under com.ai.fly.video.preview. Its view model already expects certain service calls: it loads a single moment by id for "source_from_single", it pages category lists into VideoListResult, and it toggles likes. So the stub has to become a real forward, and the service needs those data calls.

The launch itself is simple. I forward activity, coverView, momId, uid, source, enterFrom and nextId unchanged to VideoPreviewActivity.start. That puts the knowledge of intent extras and the shared-element transition in the activity, not in the service. For data I add three calls to the interface and the Retrofit API on the "vfui" server: getMomentDetail, getCategoryMomentList and favorMoment. The detail and favor calls are one-off actions with a result code, so they return Observable<WupResult<…>> the same way removeMoment does. The implementation only builds the request: lMomId for detail, and lMomId plus iOperate (1 to like, 0 to unlike) for favor.

The category list is a paged list like the other two. So I reuse the private fetchPage helper instead of calling the API raw. That keeps the rule in its comment: only a first page requested without onlyNet is read from and kept in the cache. The cache key has to include the category, so I use "getCategoryMomentList_$categoryId" to keep categories from overwriting each other's first page. The view model wants a VideoListResult, not the raw CategoryMomentListRsp, so I map each page and keep `from` and `error` unchanged. A null rsp maps to null data, and a null vMomWrap becomes an empty list. That way a missing body still reaches the view model as an error, not as a crash.

Along the way the preview view model needs to compile against this module. It imports NotificationResponse from `response`, the package this service uses. It reads postMoment as a property. The custom-template source and its MaterialComponentService dependency come out, because this module should not depend on the template maker.

A test should check these things. getVideoListByCategory puts categoryId and nextId into the request. It uses a key that differs per category. It turns a response with a null vMomWrap into an empty list, and turns a null body into null data with the error kept. favorMoment should send iOperate 1 for like and 0 for unlike. getMomentDetail should pass the id through. It is also worth checking that startVideoPreviewActivity now reaches VideoPreviewActivity.start with the arguments in the same order.